The method on QuestionLayout that reveals the security-question step is called show3. The name is unclear and reads like a leftover. Callers in the lock dialog fragment and the PwdSetupDialog call it by that name too. It should have a plain, self-explanatory name so the password-setup flow is easier to read and maintain. Behaviour should not change.

Right now QuestionLayout exposes show3(), which makes questionView visible, requests focus on questionEdt and returns the layout for chaining. DialogLockFragment uses it after a PIN is entered, chaining setFirstSet(true).setPwdString(password). It also uses it after a pattern is drawn, chaining setHideQuestionNum(true).setQuestionIndexes(pattern). PwdSetupDialog does the same on its PIN and pattern paths. Nothing about the "3" suffix tells a reader what the method does, so I'm renaming it to show(). I'm not adding a wrapper or alias, because keeping both would leave the confusing name around.

show() could collide with an inherited member of LinearLayout or View, so I need to check that before settling on the name. Every caller has to change in the same step or the build breaks: the two in DialogLockFragment and the two in PwdSetupDialog. I'll grep for any other show3 references. The method body stays as it is, so a test only needs to confirm that show() still makes the question view visible and focuses the input.